The entry page's data binding code identifies the entryDetails variable by a hard-coded number, backed only by comments. If the generated variable ids shift, setting or notifying entryDetails stops working without any error. The binding should follow the real generated id.

Right now ActivityEntryPageBindingImpl treats the literal 1 as the entryDetails id in two places. setVariable compares variableId against 1 before it calls setEntryDetails. The setter then calls notifyPropertyChanged(1). Only comments tie that number to the variable. BR ids come from the set of declared binding variables, so adding or renaming one could renumber them. setVariable would then quietly return false for entryDetails, and change notifications would fire for the wrong property. I'll import the project's BR class and use BR.entryDetails in both places. That lets the compiler keep them matched. The mapper's key table is already moving to BR._all and BR.entryDetails, so this keeps the two consistent.

The same cleanup applies elsewhere: BmToolbar's styleable indices, the @TargetApi levels, and the Base64 flag value all get symbolic names. Behaviour should stay the same. A test should check that setVariable(BR.entryDetails, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.entryDetails.